Several auto-size text setups pass a bare 0 as the unit to setAutoSizeTextTypeUniformWithConfiguration, so readers cannot tell what unit the sizes are in. The sizes are pixel values, and the calls should say so plainly. Auto-sizing should behave exactly as it does now.

In AutoSizeTextView, two paths rebuild the uniform auto-size configuration. They take the current minimum text size and step granularity. If the minimum is not below the maximum, they bump the maximum to minimum plus step, then call setAutoSizeTextTypeUniformWithConfiguration with 0 as the unit. The getters on TextView return pixels. As far as I know, TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0, so the code is correct but reads as a magic number. Someone could easily "fix" the 0 to sp or dp and break the sizing.

I'll use the named constant rather than converting the values to another unit. That keeps the numbers flowing straight from the getters with no rounding. The same literal shows up in the GR005 and GR007 callers, so I'll change those too and add the TypedValue import where it's missing. I still need to check whether this file already imports it. A test should pin down that the min, max and step read back after configuration match the pixel values that were passed in, including when min is at least max.